The spawners read the level through misleading names. `heights` holds a per-line lateral column (it is used as the x coordinate), `baseY` is really the z of the road surface, and `hasBonus` decides which way the finish piece turns. This makes placement code hard to read and easy to get wrong. The Level API should use names that say what each value means, and every spawner should use those names.

In Level5Spawner.createLine, the road piece's x comes from `level.heights[y]`, its y from the line index, and its z from `level.baseY`. So the "height" is really a horizontal column offset, and "baseY" is the vertical surface position. The bush logic compares the current line's value with the previous line's (`heights[y - 1]`) to choose between `bushRightModel` and `bushLeftModel`. That comparison is about the road shifting sideways, not about elevation. Length is read through `getLength()`. I am renaming the Level members to `columns`, `surfaceZ` and `length`, and `hasBonus` to `turnsRightAtFinish`. The locals become `column` and `previousColumn`, so the sideways meaning is visible where the bush side is chosen.

Behaviour must not change. The `y <= 0 || y >= length` guard stays, the early `?: return` on a missing column stays, and a missing previous column still only skips the extra bush. The rename in Level itself has to land together with every caller: the spawners for levels 1, 4, 6 and 7, BirdSpawner, and the level 1 and 2 finish spawners. Other readers of these members still need a look. A check should confirm that nodes get the same x, y and z before and after, and that the bush side picks the same model for increasing and decreasing columns.